Download progress and completion events from DownloadManager are published through be0, an unclear event hub, while the other screens in the SDK are moving to the standard greenrobot EventBus. Subscribers registered on EventBus won't see these download updates. Progress, completion, block-complete and error notifications should reach the same default bus everything else uses, so listeners keep working after the migration.

Right now the download listener in DownloadManager builds an AstDownloadEvent in four callbacks and hands it to be0.c().m(...). Those callbacks are completed, error, progress and blockComplete. Elsewhere the same migration is already happening. BackClickListener, SyncConsumer, SaveConsumer, RenameObserver, RecordPresenter and RealtimeTranscriptionFragment are switching from be0 to EventBus.getDefault().post, and the fragment already imports greenrobot's ThreadMode. If DownloadManager keeps posting to be0, any subscriber that now registers on the default EventBus will never hear about download progress. Downloads would then appear to hang.

The fix is a one-for-one swap. I import org.greenrobot.eventbus.EventBus and replace each be0.c().m(event) with EventBus.getDefault().post(event). The event payloads stay exactly as they are: percent, the done flag, the error flag and key. The downloaders.remove(key) calls in completed, error and blockComplete also stay as they are. I'm not adding a hasSubscriberForEvent guard the way the fragment does for RecordProgressEvent. That guard exists there for a pooled event, while here a new AstDownloadEvent is created on every call anyway. I still need to check that every AstDownloadEvent subscriber is annotated with @Subscribe and registers on the default bus. A test should start a download and assert that a subscriber on EventBus.getDefault() receives progress events and then one final event with 100 and done set, or with the error flag set on failure.